The picture-selection screen and the video-recording screen both keep their picture list in a field called `lists`, and the recording screen also has a field called `strings`. These names say nothing about what the fields hold. In the selection screen, `lists` sits next to `pictureLists`, so the user's selection is easy to mix up with the full gallery. Readers have to trace every use to learn which list is which. I want each field named for what it holds, including in the comments that mention it. Behaviour, the data passed between the two screens, and the "path" extra must all stay exactly as they are.

In the selection activity, `pictureLists` is the full set of pictures returned by the presenter and shown by the adapter. `lists` holds only what the user has picked, in tap order. The item-click callback adds to `lists` or removes from it. It refuses a pick once the size reaches 8, and it writes the count into `title_right_text` as the number followed by "下一步". `onResume` resets the field when `isLock` is set. `onActivityResult` case 100 resets it and sets `isNewPath`. `getPicturePath` then appends the newest picture. The click handler for the next step serializes the field under the extra key "path".

The problem is naming, not behaviour. `lists` beside `pictureLists` makes it unclear which list the limit check or the removal loop works on. The class comment already has to explain that `lists` means "the current selection". I'll rename it `selected`. That name states the role directly and does not look like `pictureLists`.

On the receiving side, `RecordVideoActivity` reads the same extra into its own `lists` field. From that it builds `strings`, the path strings for the banner. I'll rename these to `pictures` and `paths`. That keeps the two activities readable together, and the pair makes it clear that one field holds objects and the other holds their paths. `onDestroy` clears the object list when `isRecordUnsaved` is set, so that use gets the new name too. I considered other fixes: renaming `pictureLists` instead, or wrapping the selection in its own small class. Both would spread further than needed. The full list's name is already fine. Only the vague ones need to change.

The extra key "path" is a string literal, not tied to any field name, so it stays unchanged in both places. Anything else that reads that key keeps working. The rename has to reach every use of the field: declaration, both resets, the add and remove paths, the size checks, the button text, the serialization, and the `isNewPath` branch in `getPicturePath`. The comments mentioning `lists` must also be updated so they don't point at a name that no longer exists. Since these are private fields, nothing outside the two classes should need edits. A quick search for the old names across the project is still worth doing.

I'm deliberately keeping this behaviour-neutral. The forward loop that removes while iterating stays as it is here, with its comment kept under the new name. So does the reliance on `onResume` or `onActivityResult` having created the list before the first click. So does the log in `RecordVideoActivity.onCreate` that reads element 0. Each of these deserves its own change, and mixing them into a rename would make review harder.

A test should confirm that nothing observable moved. Selecting pictures still shows the count followed by "下一步". Deselecting down to zero clears the button text. A ninth pick shows the limit toast and leaves the item unselected. The extra under "path" still arrives in `RecordVideoActivity` with the same entries in tap order. The banner and thumbnail strip there show those paths at matching indices. A new picture from request code 100 should still come back preselected as the only selection.